The car log fragment no longer compiles. CarLogScreen now takes carLogScreenState, toolBarData and onClickItem, but the fragment content still passes the old appState, toolbarData and clickToScreen arguments. The call site needs updating so the screen builds and behaves as before.

CarLogFragmentContent collects inAppState, backgroundScreenState and toolBarData and passes them to CarLogScreen. It also passes a lambda that routes a clicked screenRoute to careLogViewModel.goToSummary. The named arguments appState, toolbarData and clickToScreen no longer match CarLogScreen's parameters, which are now carLogScreenState, toolBarData and onClickItem. Kotlin named arguments fail at compile time when the names drift. The fix is to rename the three arguments at this call site and keep every value the same. That means inAppState.value, toolBarData.value and the same goToSummary lambda. backgroundScreenState and the modifier chain stay as they are.

Switching to positional arguments would also compile, but it would hide future reorderings. Keeping named arguments is clearer. I should probably check for any other callers or previews of CarLogScreen that still use the old names. The main thing to confirm is that the project compiles. A UI test could also check that tapping an item still reaches goToSummary with the right route.